The suggest panel's mode list does not follow the settings and feature flags. Its AI assistant, search, voice input, translator, clipboard and quick-settings entries should appear, disappear or swap according to the current flags: voice input or "Search with Alice" in place of search, search hidden when the OEM asks, the new translator icon, the clipboard only while the editor panel switch is on. The list should also update when any of these values change. Right now the combining step behind the panel does not produce that list, so flag changes never reach the user.

In buildActions, each ClickCallback gets a slot flow, and four slots wrap a feature flag: voiceInputInSuggestBar for VOICE_INPUT, voiceInputInsteadOfSearch for TRANSLATE, aliceInsteadOfSearch for SEARCH and translatorNewIcon for SETTINGS. Each comes from preferences.dataStore.observe inside an IndexedFlow with index 12. CLIPBOARD and VOICE_ASSISTANT cast appComponents to KeyboardModule. The comment above them notes that the slot's name does not say what it reacts to; only the flag does. The slots end up as an array handed to FlowAdapter. Its kind 5 branch casts upstream to ja.V_2 and collects it into a TaggedFlowCollector of kind 8. What that type does is unclear, and nothing turns the slot values into TextItems for the panel.

I plan two things. First, kind 5 in FlowAdapter treats upstream as an array of Flow<Any?> and runs kotlinx combine over it, so every new value from any slot produces a fresh snapshot array. Second, a static modesOf in the companion turns that snapshot into the mode list. The snapshot is in ClickCallback order, so modesOf can index by ordinal. For the four flag slots I switch from observe to read, imported from app.auth.sync. I expect read gives a plain flow of the flag value that fits combine, but I still need to check what it emits before the datastore has loaded. I keep the index 12 as it is.

In modesOf, a slot counts as on only when its value is exactly true. The preference slots (the editor panel and OEM switches) give settings wrapped in app.keyboard4.LazyValue, so I unwrap them first. A null or non-boolean value counts as off. SPELLCHECK gates the AI assistant. VOICE_ASSISTANT is the OEM switch that hides search. TRANSLATE means voice input replaces search, and SEARCH then picks the Alice variant. VOICE_INPUT adds speech. SETTINGS chooses between translateNewItem and translateOldItem. CLIPBOARD adds clipboardItem, and quickSettingsItem always comes last. Part of this mapping is inferred from flag descriptions and FullscreenElement, so I state it in the KDoc as a guess rather than as settled behaviour.

The main edge case is duplicate speech. When speech has replaced search and search is visible, the voice-input flag must not add a second speechItem. When the OEM hides search, that replacement never happens, so the voice-input flag alone decides whether speech appears. Combine also emits nothing until every slot has produced a value. The keyboard-module slots therefore need to emit an initial value, or the panel stays empty, and I need to check that. The unchecked cast to Array<Flow<Any?>> relies on every kind 5 caller passing exactly this array.

Tests should call modesOf directly with arrays sized to ClickCallback.values(). With everything off, the list is search, the old translator and quick settings. Voice input together with speech-for-search gives exactly one speechItem. Hiding search while speech-for-search and voice input are on still yields speech. The SEARCH flag alone gives searchAltItem. LazyValue-wrapped true values must count as on. Another test should check that a change in one slot flow makes the adapter emit a new list.